The web view screen still has leftover clutter: a redundant cast on the WebView lookup, and a bare literal 0 passed as the background colour, with a comment explaining that it means transparent. It should say what it means directly, so the code reads clearly and matches the tidied-up activities.

Right now, WebViewActivity pulls "KEY_URL" from the extras. It then casts the result of findViewById(R.id.webView) to WebView, attaches a WebChromeClient and UrlOverrideClient, and calls setBackgroundColor(0) so the layout background shows through the page. The cast is unneeded because findViewById is generic, probably on the compile SDK this project targets. The literal 0 only makes sense because of the comment beside it.

I'll drop the cast and pass Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the rendered background is exactly the same. JavaScript, the URL load and the null-args branch stay as they are. The same cleanup is being done in the subscription and splash activities, where redundant Intrinsics checks and casts are going away. Nothing here changes behaviour, so no new test is needed. A quick manual check that the page still renders with the layout background visible is enough.